Launching flow collection from a screen today means calling an opaque static helper, com.nornevan.ellip.cate_2.catc(flow, scope). It reads backwards and is hard to follow. Collection should start with a readable call on the flow itself, tied to the host's lifecycle scope, the same way across every screen.

In RoomGameListBtsDialog the game list flow is wrapped with catt_2 so each emission calls onGameList. It is then handed to com.nornevan.ellip.cate_2.catc together with lifecycleScope, which starts collection there and cancels it when the fragment's lifecycle is destroyed. The only problem is readability. The unclear static helper puts the scope last and hides the fact that this is just "start this flow in this scope". I am giving every call site the same form: a startIn extension on the flow, taking the scope. The other screens that previously used catuH_2.catc(this) to get the scope now use lifecycleScope directly.

This dialog already has lifecycleScope imported, so here I only import com.nornevan.ellip.startIn and rewrite the one call. The scope and the collected flow stay the same, so cancellation is unchanged. A test should check that the game list still updates on each emission and that collection stops once the dialog's lifecycle is destroyed.